The XML rule WMT, like several sibling rules (NMS, SCM, WMI, WMC, WCMI, WCMT), uses bare integers for node types: 1 as the head node type and 3 as the filter for XMLNodeUtil.findNodes. A reader cannot tell what 1 or 3 stands for. The literals should be replaced with the named node-type constants from the parser API so the intent is clear. Behaviour must not change.

In WMT, getHeadNodeTypes returns an array holding 1, and when an element matches, the rule calls XMLNodeUtil.findNodes over that element's start position and length with a filter holding 3. It then walks the results looking for a timestamp. Nothing in the code says that 1 means the document node or that 3 means an XML element. That matters, because other rules cast every result to IXMLElement, so the filter has to return elements only. I'll import IXMLNodeType and use IXMLNodeType.DOCUMENT and IXMLNodeType.XML_ELEMENT in those two places.

This is only correct if those constants really are 1 and 3. I still need to check that against IXMLNodeType itself, because a different value would quietly change which nodes the rule visits. The same substitution goes into the sibling rules so they stay consistent. Behaviour should not change, so the existing WMT tests should keep passing without edits. A test with one case that has a timestamp and one that lacks it would confirm the rule still reports exactly the same errors.